The zone DAO still hands back kotlinx.coroutines Flow from parkingFlow and zoneFlow, built through FlowKt.flow, while the surrounding DAOs and stores are moving off that library type onto the project's own flow types. This mismatch keeps a direct dependency on the coroutines flow API alive here. Both zone observers should return the project's own flow type and keep querying and re-emitting exactly as they do now.

Today parkingFlow and zoneFlow each build a zero-argument RoomSQLiteQuery, one selecting rows whose controlFlow is 'RENTAL' and the other 'SHARING'. Each wraps a w6.b_2 block, which takes the database and the statement, in kotlinx.coroutines.flow.FlowKt.flow, and the method returns Flow. The comments note that both observe the whole zoneentity table, so a write to either kind of row reruns both queries. I keep that as it is. The only trouble is the return type and the builder, which still tie this file to the kotlinx Flow API.

Other DAOs are being moved the same way. The support-screen DAO now returns new BlockFlow(block) where it used to call FlowKt.flow, so here I construct gs.q1_2 directly around the same w6.b_2 block. I also change the import and both method signatures. Putting an adapter around the kotlinx Flow would leave the dependency in place. ZoneDao's declared return types need to change to match, and every collector of these methods probably needs a look. A test should check that each flow still emits only its own controlFlow rows and emits again after a write to zoneentity.